Schedule slots are saved with no record of which schedule they belong to or what it is called. Two saved schedules therefore blur together, and the schedule details screen opens on a single slot titled by its day and time rather than by the schedule's name. Slots should be grouped by schedule so that each schedule can be shown by name with all of its slots.

Today ScheduleSlotDao can only fetch slots by id, fetch them all, insert and update. The home menu opens the schedule details for the first row of getAll() and passes that slot's id, so the details screen titles itself with the slot's description. Once each entity carries a scheduleUuid and scheduleName, the DAO needs two queries. One returns all the slots of one schedule, ordered by id so the order stays the same between calls. The other returns the uuid of the schedule saved first, which the home menu uses instead of a slot id. I order that second query by rowid rather than by id, because ids are arbitrary strings and rowid follows insertion order. I also skip null uuids, since rows written before this change have none. It returns null when no schedule exists, and the menu then opens nothing, as it does now with an empty table.

The details controller probably has to load slots by schedule now. The migration or schema version for the new columns still needs a look. Tests should check that two saved schedules get different uuids and their own names, that the details screen shows the first schedule's name, that it lists permissions from any of that schedule's slots, and that backups round-trip the new fields.